The web-view screen turns on its title-bar share button by passing the bare number 1 to setTitleRightBtn. A reader cannot tell which button that means, and it can silently drift if the button numbering changes. Callers should ask for the share button by name.

WebViewTitleActivity reads the "showShare" extra. When it is true, it calls setTitleRightBtn(1) so the title bar shows the share button that onTitleShare depends on. The 1 means nothing at the call site. Other screens do the same thing, for example SelectListActivity passing 3 for its confirm button. So the meaning of each number lives only inside TitleLayout and in people's memory. I'll give TitleLayout named button-ID constants and call setTitleRightBtn(TitleLayout.BTN_ID_SHARE) here, which needs the TitleLayout import. I keep the constants in TitleLayout rather than defining them in each activity so every caller uses one shared set. BTN_ID_SHARE must keep the value 1, or the share button disappears.

The same cleanup has to reach every other setTitleRightBtn caller that passes a literal, and I still need to grep for any I haven't covered. Behaviour doesn't change. A quick check is to open the screen with showShare true and false and confirm the share button appears only when true.